The "new" badge on theme and wallpaper cards never appears, and featured themes are not marked either. A theme the sync has just brought in should carry the new badge until its detail page has been opened once. After that, if the catalog features the theme, it should show the featured (delicacy) badge instead. A theme that is neither new nor featured shows no badge. Without this, users cannot tell which themes arrived recently or are featured.

Today the card's badge relies on ThemeInfo.getIsNew, which reads a private isNew field that nothing ever sets, so it is always 0. The class also has a delicacy field with only a getter, and the catalog parser in LightTalkManager never reads a "delicacy" value. Both badge states are therefore dead. The class's fields also show syncFlag already exists to track whether a theme still needs attention. Rather than keep a second flag in step with it, I drop isNew and have getIsNew return syncFlag. That gives a single source of truth: syncFlag is 1 when the sync first stores a theme and is cleared once the detail page is viewed. I also read delicacy from the catalog with optInt, so entries without the key default to 0.

Other code still needs a look. The sync must set syncFlag only on first insert and keep the stored value on later syncs, so viewing a theme is not undone. The detail page must clear the flag and save it. The card binding must prefer the new icon over the delicacy icon and hide the badge when neither applies.

In LightalkActivityTest I extend the wallpaper list test. Chicken's badge is GONE. Orange Dusk shows theme_icon_new, then switches to theme_icon_delicacy after opening its card and coming back. Purple Night stays new, which shows that viewing one theme does not clear another. A badge helper checks that the badge is visible and reads its drawable's resource id through the shadow. The locked-theme test gets GraphicsMode NATIVE, probably because the cards now load badge drawables during that test.